After the capture screen is paused and resumed, the camera preview does not come back and codes are no longer decoded. The surface survives the pause, so no new surface callback arrives. Scanning should start working again after any pause, with no need to leave the screen.

Right now onResume opens the camera and sets the preview callback. Everything else, meaning attaching the holder and starting the preview, happens only in surfaceCreated, which returns early when camera is null. On first launch that ordering works. On pause the camera is released, but the SurfaceView's surface often stays alive. On resume surfaceCreated is never called again, so the new camera is open but never previews. I'll remember whether a surface exists, set true in surfaceCreated and false in surfaceDestroyed. When onResume finds a surface already there, it calls surfaceCreated itself with svPreview.getHolder(). That reuses the existing setup path and doesn't duplicate the preview start logic.

The test should extend the existing decode scenario. After pause it resumes, fetches the new camera object, asserts that it is previewing on the surface that stayed, and checks that a frame decoded after resuming updates the result text.